When the device-list screen opens, or when I come back to it, the paired devices list is empty and its "Paired Devices" heading is hidden. The paired devices that are loaded on creation should stay visible under their title, so I can pick one to connect.

Right now onResume clears pairedDeviceArrayAdapter, hides txtViewConnecting and hides tvTitlePairedDevices. onResume runs right after onCreate and again on every return to the foreground. So whatever onCreate puts into the list, and the title it makes visible, gets wiped before the user ever sees it. I could move the loading of paired devices into onResume so it refills each time. But onCreate probably already does that work, and the only reset that really belongs in onResume is hiding the "Connecting..." text. So I keep that single setVisibility call and drop the clear and the title hiding.

One edge case is the "none paired" case. That row and the hidden title come from onCreate and should also survive. A scan clears the list on purpose, and that is separate from this.

Tests should cover three things: one paired device shows as "name\naddress" with the title visible; no bonds shows the none_paired row with the title invisible; and scanning still empties the list.